In the parallel self-plus-manager review workflow, while a distribution is in the "about reviewer started" state, the reviewer is denied access to their manager-only section. Only the team member gets in. Both should be able to work in parallel, each on their own section.

Right now the branch for PERFORM_REVI_SELF_MANAGER_PARALLEL only enters its inner checks when the status is DISTRIBUTION_RESPONSE_ABOUT_REVIEWER_STARTED and the distribution user's own id matches the logged-in user. The reviewer is filtered out at that outer guard, so the inner MANAGER_ONLY branch can only succeed when the reviewer and the user are the same person. That defeats the point of a parallel workflow.

I'll widen the outer guard so it passes when the logged-in user is either the distribution user or their reviewer. The per-section checks inside stay as they are, so ABOUT_ONLY still requires the user's id and MANAGER_ONLY is probably keyed on the reviewer. That way neither party gains the other's section. I still need to confirm the MANAGER_ONLY condition checks the reviewer id, and that getReviewer() can't be null in this workflow. A null would throw here. Tests should cover each role seeing only its own section, and an unrelated user seeing neither.